The keyboard settings listeners use opaque parameter and local names such as flag and j. The code is harder to read and review than it needs to be. I want clearer, descriptive names throughout the settings listeners and fragment, with no change in behaviour or in stored preference values.

CapsToggleListener's onCheckedChanged takes the new checked state as a boolean named flag. It writes that value to the "capsEnable" key through Revel_SettingKeyboardActivity.prefsEditor, commits, and then sets AppSettings.capsEnabled. The name flag says nothing about what the value means. Renaming it to isChecked matches the meaning CompoundButton gives it and reads naturally in both uses. I am doing the same rename in CapsEnableListener, VibrationSwitchListener and PreviewSwitchListener, and renaming j to progress in the height seek-bar listeners. That keeps the whole group consistent instead of fixing one file.

This is a pure rename, so the key string, the commit-before-assign order and the field written all stay as they are. The comment noting that this listener writes the same capsEnable key and field as CapsEnableListener stays true and should remain. A test should check that toggling still stores the same boolean under "capsEnable" and sets AppSettings.capsEnabled to match.